The road-race bet exit dialog gets its shared CarViewModel through an unclear helper (`a0` with an `.a(...)` call) and hides a base-binding view by a field name that no longer matches the base dialog's binding. It should use the standard AndroidX way and the current name, so it builds and reads clearly like the sibling dialogs.

Right now onCreate builds `new a0(requireActivity()).a(CarViewModel.class)`, and `a0` from `g.n` is an unclear name. I'll switch to `new ViewModelProvider(requireActivity()).get(CarViewModel.class)`. I keep the activity as owner on purpose: the view model is shared with the race screens, and a fragment-scoped provider would give this dialog its own copy. requireActivity() still throws if the dialog isn't attached, as the comment says. The other car dialogs get the same switch, so this one should match them.

In onViewCreated the base dialog's binding is referred to as `contentView`. The sibling dialogs now use `downloadButton` and `filterButton` on that binding, so I'll use `binding.downloadButton`. I keep INVISIBLE so the space is kept. I should check that this field is the view the comment calls the content view. The rest of this class probably needs a look for any other old-style click helpers. A test should check that the dialog gets the activity's CarViewModel instance and that the view ends up INVISIBLE, not GONE.